The base network observer that every API callback extends is written against single-letter types and methods (a parent type `o`, an exception type `r`, callbacks named `a` and `c`). It is unclear what each one means, so the error-mapping and result-dispatch logic is hard to read, review or extend. It should be written in the usual RxJava subscriber callbacks and Retrofit HTTP exception terms. Behaviour must stay exactly the same: the same result routing, the same HTTP code-to-message mapping, the same error logging and the same error display.

Today `BaseObserver` extends `o<T>` and overrides `c()`, `a(t: T)` and `a(e: Throwable?)`. From how they are used, these are probably completion, next and error. The next handler runs `onPreHandle` and routes on `t.code`, with "0" going to `onSuccessData`. The error handler walks to the cause. If the cause is an `r`, it reads `cause.a()` as an HTTP status. The known codes (401, 403, 404, 408, 500, 502, 503, 504 via the named constants) become their string. Anything else gets the unknown-code resource. Last, it logs, queues an `ErrorLogTask`, calls `showError` and then `c()`.

I'll make it extend `rx.Subscriber` and override `onCompleted`, `onNext` and `onError`. I'll replace `r`/`a()` with `retrofit2.HttpException`/`code()`. The body stays the same. `onError` still ends by calling `onCompleted()`, so subclasses see the same call order. The two overloads named `a` differ only by parameter type, and the renaming removes that confusion. I'm not adding a wrapper or alias over the single-letter types. That would keep the odd names alive for no gain.

`ErrorObserver` has the same structure and needs the same treatment. The `subscribeIoMain` helper also has to take `Observable`/`Subscriber`, or the callers won't compile. Call sites that pass these observers into `subscribe`/`request` need checking too. A test should pin down three things. An `HttpException` with a listed code yields that code as the error string. An unlisted code yields the unknown-code text. `onNext` with code "0" reaches `onSuccessData`.